The two delete-statement builders in our abstract Cassandra data store copy the key/value map into a pointless local variable, `finaKeyColValueMap`, before looping over it. The name is misspelled and the alias adds nothing, which confuses readers. Please tidy both builders so they read cleanly while producing exactly the same delete statements as today.

Both delete builders check that `keyColValueMap` is non-null and non-empty. They then assign it to a local `finaKeyColValueMap` and iterate that alias, adding one `QueryBuilder.eq` clause per entry to the `Delete.Where`. One builder uses only the table and the other uses the keyspace plus table. The alias is a plain reference copy with no defensive copy, no wrapping and no reassignment. It isn't needed for lambda capture, since it is only read by an ordinary for-each loop. It reads like an unfinished "final" copy with a typo in its name. Iterating `keyColValueMap` directly is equivalent.

I'll drop the alias in both methods rather than rename it. Keeping a second name for the same map would still suggest it differs somehow. Behaviour stays identical: the null/empty guard is untouched, each entry still becomes an AND-ed equality, and the iteration order is still the map's own. Nothing else should reference the local, since it is method-scoped. An existing or simple test should confirm that a multi-entry map yields a WHERE clause with every key as an equality, and that an empty or null map adds no conditions.